The RetroAchievements request class builds and sends its calls through a layer of local wrappers and renamed imports: a content-type parser, a range checker, a custom byte body, a request wrapper, context checks, JSON element helpers and a serializer lookup. The standard OkHttp, kotlinx.coroutines and kotlinx.serialization calls already do each of these jobs. The indirection makes the class hard to read and ties it to helpers that add nothing. I want the class written against those library APIs directly. Its behaviour must not change: same URLs, form body, charset handling, error reporting, decoding and cancellation.

The invoke method URL-encodes each parameter pair as UTF-8 and joins the pairs with "&". For a GET it appends the query to the dorequest URL. Otherwise it sends the query as a form-urlencoded POST body, adding a UTF-8 charset when the form type declares none and falling back to no content type if that string won't parse. After the call it reads the body as text and parses it to a JSON object. If "Success" is false it reports "Error" through onError, then decodes into resultType unless that type is Unit. Any throwable becomes a Result.failure, but only after confirming the coroutine is still active. All of this goes through aliases such as TaskScope, JsonNode, ContentType and RequestBuilder, and through helper objects like CommonFunctions, RangeChecks, ContextChecks, JsonElements and Serializers.

The fix is to express each step with the library call it already mirrors. Media types come from String.toMediaType. The body comes from ByteArray.toRequestBody(contentType, 0, length), and builder.build() produces the request. Cancellation uses coroutineContext.ensureActive(). JSON access uses the jsonObject, jsonPrimitive and boolean extensions. Decoding uses json.decodeFromJsonElement with serializer(resultType.java). I'm choosing direct calls over renaming or tidying the wrappers because the wrappers have no logic of their own. Keeping them means every reader has to open another file to learn they are pass-throughs.

Each swap has to keep its exact semantics. toMediaType throws IllegalArgumentException on bad input, so the existing catch around the charset-appended string still applies and contentType stays null on failure. The body must be built from the encoded byte array with offset 0 and the byte length, not the string length, because non-ASCII characters encode to more bytes than characters. I'm keeping the offset/count check, now through okhttp3.internal.checkOffsetAndCount. It can't fail here, but it preserves the existing guard. Because it is an internal OkHttp function, I need to confirm the OkHttp version in use exposes it.

Reading the reply needs care. In this OkHttp API response.body is nullable, so I use `!!`. A null body then throws inside the try and becomes a failure, which matches how other decode problems are handled. charStream picks the charset from the response Content-Type and probably defaults to UTF-8. I should check that the old reader did the same, so non-ASCII error messages decode identically. serializer(resultType.java) is a reflective lookup. For @Serializable classes it should resolve the same serializer the old helper did, but that is worth confirming for whatever types callers pass in.

Other code probably still uses the wrapper objects and aliases. Before deleting any of them I need to search the project, and I should only remove the ones that no longer have callers. HttpClient.execute stays as it is, so its signature must accept a plain okhttp3.Request.

Tests should fix the behaviour in place. A GET must produce the exact encoded URL, for example "u=a+b&t=x%26y" for the documented sample. A POST must carry the same bytes as its body and a form-urlencoded content type with a UTF-8 charset. A reply with Success false must call onError with the Error text and still return success. A reply missing "Success", or missing "Error" when Success is false, must return a failure. A Unit result type must skip decoding. Trailing content after the JSON object must fail. A cancelled coroutine must rethrow cancellation instead of returning a wrapped failure.